In the settings screen, the haptic feedback for the notification toggle is reversed. Turning notifications on gives the "off" vibration, and turning them off gives the "on" one. The feedback should match the new state so the toggle feels correct.

In the branch of `SettingsDestination` that handles the toggle in-app, `view.performHapticFeedback` picks `TOGGLE_OFF` when `enabled` is true and `TOGGLE_ON` otherwise. That choice is inverted. Right after this call the code checks whether `POST_NOTIFICATIONS` is needed, which suggests `enabled` is probably the new state the user is asking for, not the old one. I should confirm that from the caller before I commit. If it does hold, the fix is just to swap the two constants so that enabling gives `TOGGLE_ON`. Negating `enabled` would give the same result but reads worse.

Nothing else needs to change. The system-settings intent branch sends no haptic, and the permission flow stays as it is. Since `TOGGLE_ON`/`TOGGLE_OFF` are API 34 constants, I should also check how this call is guarded on older devices, because swapping the constants does not change that question. A test could check that enabling triggers `TOGGLE_ON` and disabling triggers `TOGGLE_OFF`, though haptics are hard to check outside an instrumented or mocked view.